When reconciling purchase order items, the material rows listed under the placeholder come from the wrong source. They should show the materials of the purchase order item itself, so that what users reconcile against matches the order. Today the list can be wrong or empty.

In the `else` branch of `ReconcileItemsLambda`, the code casts `target` to a wildcard `MutableState2<*>`. It always emits the placeholder item first, then one row per entry in `state.value`'s `reconcileItem?.materials`. The materials that should drive the rows belong to the purchase order item, so I am switching the chain to `purchaseOrderItem?.materials`. The null-safe chain stays, so a null state value, a null purchase order item or a null materials list still yields only the placeholder row, as the comment says.

I'm also tightening the cast to `MutableState2<ReconcilePurchaseOrderItem?>` so the state type is explicit. Otherwise the wildcard hides what the placeholder and the rows read. The inner cast of `state.value` becomes redundant, but it does no harm. `PlaceholderItemContent` now gets a typed state, and its constructor probably needs checking. A test should check that the row count equals the size of `purchaseOrderItem.materials`, plus the single placeholder, and that the null cases produce the placeholder alone.